The markup renderer has accumulated a lot of noise that makes it hard to read and review. Character comparisons cast an int to char for no reason. Some statements assign a variable to itself. There are throwaway local aliases. Drawing coordinates are padded with "0 +" offsets. In the headline-option parsing, branches for "plain" and "medium" do nothing. I want this noise cleaned out so the parsing and painting logic reads clearly. Rendering, tag handling and menu drawing must behave exactly as they do now. This is a readability pass only, with no functional change.

The tokenizer loop reads characters into an int, currentChar, which uses -1 for end of input. Throughout the parser the code casts it to char before comparing against ' ', '[', ']', '\n' and '='. The cast is redundant because the char literals widen to int anyway. The one place it could matter is the value -1. Cast to char, -1 becomes 0xFFFF, which matches none of those literals. Compared as an int, -1 also matches none of them. So dropping the cast gives the same result as long as currentChar stays between -1 and 0xFFFF. That range probably holds because the value comes from a read-style call, but I should confirm where it is assigned. In the do-while condition, currentChar >= 0 is tested first anyway. The checks that combine '\n' with currentChar == -1 already treat -1 as an int.

The self-assignments are pure dead code. The "medium" and "/medium" tag branches assign fontSize to itself and then call applyFont(). I keep the applyFont() call so any side effect of refreshing the font is preserved, and drop only the assignment.

The headline option parsing is a little different. There, "plain" assigns headlineStyle to itself and "medium" assigns headlineSize to itself, each as its own else-if arm. Removing those arms changes which arm a "plain" or "medium" token lands in, so I need to check that the later arms cannot match them. The later arms compare against "big" and "small", and the chain ends there. A "plain" or "medium" token therefore falls through and does nothing, exactly as before.

In case 9, the menu text handling copies menuCurrent into a local named current only to append the token to its value. Writing to menuCurrent.value directly is the same operation without the alias.

The painting code has many "0 +" terms: in the background tile loops, the scroll bar fillRect, the image and string entry draws, and the whole menu block (setClip, fillRect, drawRect, the background tile loop and the drawString calls). It also has "barTop + 0" and "0 - bgImageHeight". These look like leftovers from a fixed origin that is always zero. Removing them is arithmetic identity, so the clip rectangles, tile start positions and loop bounds stay identical. I considered pulling the repeated marginLeft + marginLeft and marginLeft + marginLeft + marginLeft into locals or shifts. I left that alone because it would change the expression shape beyond simple noise removal and make the equivalence harder to check at a glance. The odd use of bgOffsetX as a vertical offset in the background drawImage also stays as it is. Changing it would be a behaviour question, not cleanup.

Nothing outside this class should need to change, since no signatures or fields are touched. For testing, the most useful check is a rendering comparison. Parse a document that uses the medium, /medium, big and small tags, a headline with plain, medium, bold and big options, a menu with more than nine items, and text ending without a trailing newline. Then confirm that the produced boxes, line breaks and menu values match the current output. End of input right after a word and right after '=' deserves its own case, because that is where the -1 handling would show up.